The rates screen no longer fits the current shared code. The auth object now exposes logout status as a property instead of a method, and the flag-emoji helper is now called on the rate id itself. Because of this the screen no longer builds, and it must keep treating a missing auth as logged out. The other screens are being moved the same way, so the rates screen should follow: its top bar should get the Crossfade's target state, and its floating button should keep the "find" label and search icon.

Right now RatesScreen decides login with `authState.value?.isLogout() == false`, which calls isLogout as a method. RateListItem builds its leading flag with `toFlagEmoji(item.id)`. Both forms no longer match the shared code. The recharge and home contacts screens are being moved to read `isLogout` as a property, so this screen has to do the same to build at all. The comment above isLoggedIn also names `isLogout()`, so I reword it along with the code.

The login rule is what I most need to keep. The expression `authState.value?.isLogout == false` stays a comparison against false, not a negation. A null auth gives null, which is not equal to false, so the screen still counts as logged out and sends the user to login. Only a real auth with isLogout false counts as logged in. I could write it like the recharge screen's `run { !isLogout } ?: false`, but the current comparison already does the job in one step, so I keep its shape. The key for the rate fetch is not part of this work, so rates are still fetched once per entry.

In the Scaffold, the top bar now gets the Crossfade's target state (`it`) through RatesTopBarContent(...)(it), and is not left to read openSearchView by itself. That matches how home contacts is moving to pass `isSearchOpen` down. The list body inside AnimatedVisibility works the same way: it gets its scope through RatesContentBody(...)(this). The call-and-invoke form is unusual and a bit unclear to read. I still need to check that those helpers take these arguments in this order. The FAB's text and icon helpers give way to plain code: `Text(stringResource(R.string.btn_find))` and `Icon(Icons.Filled.Search, null)`. That needs imports for R, stringResource, Icon, Icons and the Search icon. The other screens also move from SmallTopAppBar to TopAppBar, so RatesTopBarContent probably needs a look for the same thing.

Tests should cover three cases: a null auth and an auth with isLogout true both trigger goLogin, and an auth with isLogout false does not. They should also check that the FAB shows the btn_find text, that each row still shows the flag for item.id, and that the rate is shown to four decimals with " cdt/min".